When the org picker gets a list of org infos that contains nulls, the stored org list keeps the nulls but the picker models skip them. An index chosen in the picker can then point to the wrong org. The picker data is also updated and the change event fired from a background thread. Both lists should line up index for index, and picker state and UI should only be touched on the main thread.

Right now the runnable posted to ThreadManager with 1 does all of its work off the main thread. It assigns mOrgInfoObjects straight to the caller's list, nulls included. It builds mUserOrgInfoPickerModelLists with the null entries skipped. Then it calls checkCurrentSelect, updataPickerData and onChange on that same thread. So once a null comes before the selected entry, the two lists fall out of step by one for each such null. Anything that uses a picker index to read mOrgInfoObjects probably gets the wrong org, and the UI-facing calls run on the worker thread. I'll build both lists in the same loop, so every non-null org and its model are added together and the indices match by construction. The loop stays on the background thread, and it fills local lists instead of the fields.

I then post to 2, which the code marks as the main thread. That is where both fields are assigned and the check, update and notify happen. That way a reader on the main thread never sees a half-built list or one list swapped without the other. If every entry is null or the input is empty, the model list is empty, so I skip checkCurrentSelect, since it probably assumes at least one item. The picker is still updated with the empty list and onChange still fires. A test should pass a list with nulls in it and check that, after the main-thread post, mOrgInfoObjects.get(i) is the org wrapped by model i for every i. A second test should check that an all-null input does not crash.